The commentary thread operations exist only as top-level extension functions: adding, removing, appending and filtering comments, plus getting the shared empty thread. Some callers need to reach them through one named object, as with static helpers. Provide that access and keep the existing behaviour unchanged.

This file defines CommentaryThread operations as extensions: addComment, removeComment, appendThread and filterComments, plus getEmptyThread for the shared empty thread. Each returns a new thread, and filterComments recomputes loadedChildCommentsCounts from the filtered thread. Callers that cannot use receiver syntax, probably Java code or code that wants one entry point, have nothing to reach these through. Alongside this, other files are gaining similar thin helpers that delegate to existing members.

I'll add a CommentaryThreads object whose methods only delegate to the extensions, and an emptyThread property that calls getEmptyThread. Copying the logic into the object would let the two paths drift apart. I'm not adding @JvmStatic, so Java callers would go through INSTANCE. The filterComments doc needs a look, because it's unclear whether the predicate selects comments to keep or to drop. A test should check that each method returns the same result as the matching extension and that emptyThread equals getEmptyThread().